GuidesDiscountView no longer matches the project's current package layout. It imports a view binding, a dp-to-px helper and a string helper from locations that have moved, so the view probably fails to compile. It should point at their current homes so the discount banner keeps building and rendering as before.

Today the view imports GuideDiscountBinding from app.binding, dpToPx from dimens and getStringFrom from extensions. The binding is created through reflection: it looks up the static "inflate" method that takes a LayoutInflater and a ViewGroup, invokes it with the view itself as parent, and casts the result. Related views such as GuidesView and MyFastingPlanView now take their bindings from tech.torravel.fastingapp.databinding and dpToPx from units. That suggests this binding now exists as ViewGuideDiscountBinding in that package, and getStringFrom in views. I should still check that each of these resolves in the build.

I'm keeping the reflective inflate as it is and changing only the class reference and the cast type. Switching to a direct inflate call, as FieldValuePickerView does, would be a separate change of behaviour. The method signature has to match the new binding exactly, or getMethod fails at runtime. So a test should construct GuidesDiscountView and confirm the layout inflates and that setting crossedPrice still updates the text.